React fragments are referred to by several different types spread across packages, and the checkpoint login callback still expects the older bridge fragment type. Callers and the lookup helper should agree on one shared React fragment type, so the login flow keeps building and finds the correct fragment.

Right now CheckpointLoginCallback reads the current activity from the module at construction time and stores the result of ReactFragmentUtil.findReactFragment in a variable typed as IgReactFragment from the bridge package. It then passes that fragment to LoginResponseHandler and to LoginHelper.forFragment. The lookup helper is moving to return BaseReactFragment from com.dalnera.react.fragment in place of ReactHostFragment, and other callers such as DashboardListAdapter are switching their casts the same way. So the callback's local type and its import have to follow. I'm only retyping the variable and keeping the lookup, because adding a cast or an adapter would hide the type mismatch instead of fixing it.

Behaviour stays the same. The handler is still bound to the activity and fragment that exist at construction, not at response time. findReactFragment can still return null when the activity is null, is not a FragmentActivity, or holds some other fragment type, so whatever receives the fragment must keep accepting null. I still need to check that the LoginResponseHandler constructor and LoginHelper.forFragment now take BaseReactFragment. A test should check that a BaseReactFragment in the main container is the one handed to the handler, and that null is handed to it when no such fragment is there.